The search confirm screen's address listener has meaningless parameter names: the boolean `z` in `onRecPoiClick` and the string `str` in `onAddressSearch`. Readers can't tell what these arguments mean without tracing callers. They should have descriptive names, and behaviour must stay exactly the same.

In `SearchConfirmActivity`, `searchListener` implements `BottomAddressListener`. Its `onRecPoiClick(RpcPoi, boolean z)` closes the panel, shows the POI on the map page, and passes `z ? "rec_poi" : "sug_poi"` to `onPoiSelected`. The flag decides whether the click is logged as a recommendation or a suggestion, so `isRecommend` says what it means. `onAddressSearch(@NonNull String str)` has an empty body. I plan to name its parameter `city`, but that rests on the call sites, and I still need to confirm it there. This is a naming cleanup, and the same kind is going on in sibling fragments and `JsonUtil`.

Java parameter names are not part of the override signature. So I only rename parameters inside this anonymous class, and the interface and callers do not need to change. I keep the ternary, the tag strings and the `"search_second_page_entrance"` argument exactly as they are. There is no behaviour to test beyond the existing tag mapping still holding: true gives "rec_poi", false gives "sug_poi".